NamedValue's parseFrom2 overloads that take an InputStream read it as a length-prefixed message. Callers handing them a plain serialized stream get wrong results or failures. Like the other parseFrom-style entry points, they should read the whole stream as one message without a size prefix.

Both parseFrom2 overloads on NamedValue, with and without an ExtensionRegistryLite, forward to GeneratedMessageLite.parseDelimitedFrom. That routine expects a varint size prefix first and reads only that many bytes. A plain serialized message has no prefix, so its first bytes get taken as a length, and parsing breaks or yields garbage. The fix is to call GeneratedMessageLite.parseFrom with the same DEFAULT_INSTANCE and registry arguments, so the whole stream is read as one message. I am not adding a new helper, because the ByteString overload just below already uses parseFrom.

The same swap shows up across Config, ResourceRef2, PageSet, FloatPair, DetectionFeature, EntryList2, and the other NamedValue class. EntryHolder and Bounds also have their parseDelimitedFrom methods calling plain parseFrom, so those are crossed the other way and need swapping back. Any caller that built prefixed input to suit the old behaviour probably needs a look. A test should write a message with writeTo and read it back through parseFrom2, then do the same with and without an extension registry.